The style class carries a large set of duplicate alias methods, such as setColor, getColor, setSpacing and setBackgroundColor, that only forward to the real accessors. The picker list's highlight code still depends on them. Callers should use one clear name per property so the aliases can be dropped without any visible change.

When highlighting, the picker list gives previousLabel and nextLabel the colour from halfSelectedStyle and gives selectedLabel the colour from selectedItemStyle. Otherwise all three take itemStyle's colour. It does this through getStyle().setColor(...) and the other style's getColor(). In ColorStyle, getColor returns fgColor and the one-argument setColor forwards to setFgColor. So the labels' text colour is what changes. I switch both calls to getFgColor and setFgColor, which keeps the behaviour exactly the same while the aliases go away.

The risk is a rename by name alone. The two-argument setColor(c, o) forwards to setBgColor, not setFgColor. Each caller has to be mapped to whatever its alias actually forwarded to. The other callers across the project, in the file browser, list renderer and time picker, need the same treatment. A test should toggle the highlight both ways and check each label's foreground colour against the matching style's getFgColor. It should also check that background colour and padding stay untouched.